In the scripted driver, a "tap" command that names an id with no matching view on the current top activity crashes the run with a NullPointerException. The script should keep running and print a clear message naming the missing id, so a mistyped or absent view is easy to diagnose.

The "tap" handler asks the top activity's resources for the identifier of word[1], calls findViewById with it, and then performs a click. It clicks either the view itself or, when a third word is given, the child at that index. If the name is unknown, or the id exists but the view isn't in the current layout, findViewById returns null, and the click call throws. That probably stops the whole script with a stack trace that doesn't say which name failed.

I'll check for null right after the lookup, print "no view " followed by the name, and otherwise click exactly as before. I'll guard only the parent lookup. The child path still casts to ViewGroup, and getChildAt with an out-of-range index can still return null, so those cases stay as they are. A test should pin two things: tapping an unknown id prints the message and the next command still runs, and tapping a valid id still clicks.